Across the model viewer code, lookups in the data dictionary, the univariate stats map, algorithm parameter lists and similar collections are still wrapped in explicit casts such as (DataField) or (String), even though those collections now appear to return the right type directly. The redundant casts clutter the code and hide real type conversions. The goal is to remove them with no change in behaviour.

In DateTransferSource, both the string and the double accessors check the field's entry in dataDictionary and then call getDataTypeAsObject() and isDateOrTime(). Each of those calls first casts the result of dataDictionary.get(fieldName) to DataField. The lookup probably already returns DataField, so the cast has no effect. I'm dropping it from the null check and from the isDateOrTime() test in both places. The (Field) cast passed to DataType.transfer has a different role: it fits the argument to that method's parameter type, so I'm leaving it alone. The null guards, the NaN and infinity early returns, and the order of checks all stay exactly as they are, so the behaviour is unchanged.

The same cleanup applies to the other views and utilities that use these collections, like ClusterCellDistributionView, KnnSpecUtilities and ClickOnElementInteraction, and further files still need a look. The only safe check is that the code compiles without the casts, since a wrongly typed return would now fail at compile time. Existing tests of date transfer should pass unchanged. A useful case to cover is a date-typed field whose double value is NaN: it should still be passed to DataType.transfer as the string "NaN".